The static loggers across the wellbeing app are built with an unclear Logger3 wrapper, and each class calls a different factory method (h, forClassName, create, getLogger, forName, forClass). They should use Flogger's GoogleLogger directly, with one consistent factory taking the injected class-path name, so logging behaves uniformly.

Today CoughAndSnoreConsentPeer declares a public static final Logger3 field built with Logger3.h and the string for CoughAndSnoreConsentFragmentPeer. Other holders reach the same wrapper through forClassName, create, getLogger, forName and forClass. The name h says nothing about what it does, and with six entry points it is unclear whether they all behave alike. I want every logger to be a GoogleLogger made with GoogleLogger.forInjectedClassName. That factory takes the slash-separated class path these strings already use, so each string can stay as it is, including the $ContextMaker and Kt suffixes.

In this file I add the com.google.common.flogger.GoogleLogger import, change the field type and swap the factory call. The field name logger and its string stay the same. Because the type changes, I still need to check whether any call site uses Logger3-specific methods. Probably the other logger holders and their users need the same sweep. I also still need to check whether Logger3 can be deleted once nothing references it. A test should confirm these classes initialise and that log calls are reported under the expected class name.